Account-scoped server work, such as projects that belong to an account, lacks a few account helpers. There is no single call that sets or clears the account the current thread works in, so code and tests each have to keep two thread-local stores in step by hand. Reading the MSP's own organisation forces every caller to handle a checked exception, even in setup code. We also want to find an account by its lower-cased name and to list the technicians serving several accounts at once. These gaps make account-scoped features and their server tests awkward to write and easy to get wrong.

Today getMSPOrganization reads ORG_ID of the AccountDefinition row flagged ISMSPORG through firstValue and declares throws Exception. Failing to find the MSP organisation is really a broken setup, not something a caller can recover from, so I will catch the exception inside and rethrow it as IllegalStateException. Callers that already catch Exception still compile, because catching Exception is allowed even when nothing checked is thrown. Callers that only declare throws Exception keep working too.

The current account lives in two places: AccountThreadLocal, and the MSPThreadLocal map under key "1", stored as text. ProjectUtil is about to fill a new project's empty account from MSPThreadLocal.getAccountId(), so whatever sets the account must write both places consistently. I will add one setter that calls AccountThreadLocal.setAccountId and puts accountId.toString() under "1". On null it removes the key rather than storing the text "null", so a later read sees no account. Whether AccountThreadLocal.setAccountId(null) truly clears it still needs a look. Tests should call this with null after each case, as the new project test does, so one test's account cannot leak into the next.

For lookup by name I will walk getAllAccounts_ReadOnly, skip null names, and compare each name's toLowerCase() with the argument. The caller must pass a name that is already lower-cased. If two accounts differ only by case, the first in the map's order wins. A miss returns null. The technicians overload for several accounts merges the single-account getAccountTechs results into a LinkedHashMap, so the order in which technicians are first seen is kept and a technician serving several accounts appears once. An empty array gives an empty map. A test should pin down that setting the account makes a new project take it, and that clearing it leaves the project's account empty.